postUniqueDelayed is meant to make sure a given token has at most one pending delayed runnable. When it is called from several threads, the check-then-add on the pending token set can race: duplicates get scheduled, or the set is corrupted. Make the deduplication hold under concurrent use.

Today postUniqueDelayed checks whether pendingTokens contains the token. If it does not, it adds the token and posts a delayed lambda to the main thread. That lambda runs the task through runAndRemove and then removes the token. The check and the add are two separate steps with no lock. Two callers on different threads can both see the token missing and both schedule the runnable. The removal in runAndRemove happens on the main thread and can overlap with an add from elsewhere, which a plain set probably doesn't tolerate.

I'll synchronize on pendingTokens itself, both around the contains/add/post sequence and around the remove, so every access uses one monitor. Swapping in a concurrent set would make each single call safe, but it would not make the contains-then-add step atomic. The task still runs outside the lock, so a slow runnable never blocks posters. Any other places that touch pendingTokens still need a look. A test should fire postUniqueDelayed concurrently with the same token and assert the runnable runs exactly once. It should also check that the token can be posted again after the runnable has run.